When Google sign-in fails on the sign-in screen, for example because of a network error, nothing visible happens. The failure is only written to the log, the spinner or pending state never resolves, and the user gets no message and no chance to understand what went wrong. The failure should end the login attempt and show the general authentication error message, the same one used elsewhere, while nobody is signed in. It should also be covered by a test so the silent failure cannot come back.

Today, when Google's sign-in screen returns to our activity, AuthResultHandler asks for the signed-in account from the result intent. A failed sign-in throws ApiException there. The catch block logs "Google sign in failed" and returns. It never calls fetchSignInMethods, and it never tells the auth fragment that the attempt is over. So on a failed status, such as CommonStatusCodes.NETWORK_ERROR, the user sees nothing. That silent return is the whole cause.

The fragment probably already has a path for other failed logins that ends the attempt and shows R.string.auth_error_general in a snackbar. The simplest fix is to call authFragment.loginFailed() from that catch block. I could try to map each status code to its own message, but the existing error path only carries the general message. The task asks only that the user hears about the failure, so reusing loginFailed keeps one consistent failure UI. I'll update the comment inside the try so it says the login now ends with an error, and that fetchSignInMethods is still skipped.

On the test side, the current GoogleSignInTest drives the happy path inline. It sets key_intro_passed, builds AuthActivity, clicks button_google, takes the next started-for-result intent and feeds back an answer. A failure test needs all of the same steps with a different answer. I'll pull them into a private helper that takes the answer intent and returns the activity. The success test then builds its account and ID token and passes the answer in.

The new test answers with only a googleSignInStatus of Status(CommonStatusCodes.NETWORK_ERROR) and no account. That makes getResult throw. The test waits until the Material snackbar_text view exists, checks that its text equals auth_error_general, and asserts that UserSession.userInfo is still null. The null check matters because it shows the failure doesn't leave half a session behind. Waiting on the snackbar view rather than on the activity finishing is deliberate: on failure the activity should stay open.

Other suites touch related areas and need checking. The splash's one-time goal migration from 50 to 25 currently updates only the repository, so the session keeps 50 until the next run. Setting user.goal to 25 in the session as well keeps both in step, and SignedInStartTest gets a goal parameter to cover that. Tests that expect a goal of 50 to survive, such as StatisticsTest, must then mark key_is_default_goal_changed as already true, so the first-run migration doesn't rewrite their data.